Every background job that shows a modal progress dialog wraps its own call to stop the dialog in a hop to the Swing event thread. This is repeated in many classes, and any new caller that forgets it can leave the dialog open for good. The dialog itself should take care of this, so callers can just call stop.

Right now each worker thread in ChangePricesPanel, ExportCards, ImportCards, SellReport, ProposalOrder, HourlyStatistics, WorkRoomPanel, BalanciesRecover, ItemMoveFunctions and others wraps pd.stop() in SwingUtilities.invokeLater. The reason is that the event thread starts the worker and then makes a blocking modal show. If the worker calls stop before that show runs, the dialog is hidden while not yet visible. The show that follows then opens it with nothing left to close it. Posting to the event queue places the stop after the show. That is correct, but the same boilerplate is copied at every call site, and it is easy to forget.

I'm moving the rule into ProgressDialog.stop(). Off the event thread, it reposts itself with invokeLater and returns. On the event thread, it hides and disposes as before. Callers can then call pd.stop() directly, and the SwingUtilities imports that become unused go away. Doing the check inside stop is better than adding a second method, because existing callers stay correct without learning a new name. A stop called on the event thread keeps acting at once. In ChangePricesPanel, si.par.setVisible(true) now runs right after a deferred stop, in the same order as before. A test should call stop from a worker before the modal show and check that the dialog still closes.